The application class sets up multidex, Firebase Analytics and Crashlytics through calls with unclear single-letter names (for example `a(true)`, `a_3()`, and a class `c`). These names don't match the libraries' public APIs, so the class is hard to read and probably won't build against the declared dependencies. The setup should use the libraries' documented entry points. Startup behaviour must stay the same: multidex installed, analytics collection on with the same session durations, and crash reporting enabled.

Right now the class does its setup in two places. `attachBaseContext` and `onCreate` each call `android.support.e.a_2.a` on a context, which is probably the multidex install. `FirebaseAnalytics` gets three calls with unclear names: `a(true)`, `a(20000L)` and `b(500L)`. Crash reporting starts through `c.a(this, …)`, using a nested chain of builder-like objects with `a(false)` and `.a()` calls. From the arguments I can map each one to a documented call. Install becomes `MultiDex.install`. The three analytics calls become `setAnalyticsCollectionEnabled`, `setMinimumSessionDuration` and `setSessionTimeoutDuration`. The crash setup becomes `Fabric.with` over a `Crashlytics.Builder` whose core is a `CrashlyticsCore.Builder` with `disabled(false)`.

I keep the mapping strictly one-to-one, with the same arguments and the same call sites, including both install calls. That way this is purely a readability and build fix with no change in behaviour. I won't add a wrapper or helper layer around the unclear names, because that would keep them alive. The imports have to change to `MultiDex`, `Crashlytics`, `CrashlyticsCore` and `io.fabric.sdk.android.Fabric`. The build configuration must pull in multidex support, Fabric/Crashlytics and a Firebase Analytics version that still offers `setMinimumSessionDuration`. That needs a look, since newer releases may drop it. Other classes in the project probably use the same kind of names and may need the same treatment. To check the result, the app should compile, start without errors, report analytics events, and send a test crash through Crashlytics.